TrfCityLoader, the class that loads a TRF's city list, is written against names nobody can read. It implements two opaque interfaces, takes an error type called e.a.a.u, and pulls the status code and body out of fields like error.g.a and error.g.b. That makes the error handling hard to follow and hard to change safely. It should read in terms of the Volley library's public listener and error types. The behaviour must stay exactly as it is: the same mapping of timeouts, lost connections, server errors and auth failures to status codes and messages for the calling Activity.

Today TrfCityLoader declares itself as e.a.a.p.b and e.a.a.p.a. Its onErrorResponse takes an e.a.a.u and branches on several more unclear types. From how they are used, e.a.a.t and e.a.a.l_2 lead to the 400 "Internet connection issue." path. e.a.a.s is the server-error path, which reads a status code from error.g.a and a body from error.g.b, and e.a.a.a is the auth-failure path. The logic itself is sound. The problem is that none of these names says what it is, so anyone touching this code has to guess.

The sensible target is Volley's own public API. The class becomes a Response.Listener and a Response.ErrorListener. onErrorResponse takes a VolleyError. The branches test TimeoutError or NoConnectionError, then ServerError, then AuthFailureError. The body parsing reads error.networkResponse.statusCode and error.networkResponse.data. I keep every condition the same: 400 or 401 for the server path, the "res_str" lookup, the UTF-8 decoding, and the fallback to error_could_not_process. That way the only change is in naming. Response.Listener is used without a type parameter here, so onResponse probably receives a plain Object. I still need to check that the existing onResponse still overrides correctly.

OcrConfigLoader, WalletLoader and TripDistanceUploader have the same opaque declarations and the same error-handling block, so they get the same treatment. I use identical branch structure in each so the loaders stay recognisably alike. Other request classes in the package probably share the pattern too and still need a look. The Volley imports have to be added at the top of the file.

A test should hand onErrorResponse one instance of each error kind and check the resulting ApiResponse. A TimeoutError and a NoConnectionError should give status 400 and "Internet connection issue.". A ServerError with a 400 or 401 and a JSON body containing res_str should give 400 with that message. The same error with a non-JSON body should leave the status unset and use the raw text as the message. An AuthFailureError with a JSON body should give 400 and res_str.